The RxJava helpers in app.util refer to the library's types, operators and schedulers through short, unclear identifiers such as g0, j0, i0, n0, i.a.a.d.d_2, s1, d6 and o4. The code is hard to read, and it is hard to keep building against the published RxJava 3 and RxAndroid libraries. The helpers should use the libraries' real public API names. Behaviour must stay the same: one item per subscription, work on a background thread, delivery on the Android main thread, and a null callback still ignored.

Today RxUtils.fromSupplier returns a j0 whose a(i0) method pushes supplier.get() into the emitter. toObserver wraps a ResultCallback in an n0 and forwards to it only when the callback is non-null. subscribeWithCallback chains g0.s1, d6 and o4 with scheduler getters before subscribing. From how they are used, these are probably Observable.create, subscribeOn(io) and observeOn(main thread), but the names say nothing. The same unclear names appear in ResultCallback.onSubscribe and throughout TimerHelper. Several adapters and SharedPrefs also use an unclear q.d.a.d_2 annotation as a not-null marker.

I am rewriting these against io.reactivex.rxjava3 and RxAndroid's AndroidSchedulers rather than adding aliases or wrappers. A thin layer would keep the unclear names alive and still hide which operator runs. fromSupplier becomes an ObservableOnSubscribe, and its Javadoc now says subscribe() instead of a(). toObserver becomes an Observer. Disposable replaces d_2 in RxUtils, in ResultCallback.onSubscribe and in TimerHelper's stored handle, so the signatures have to change together. In TimerHelper I map the two factory calls to Observable.interval and Observable.timer, matching the repeating tick and the one-shot countdown. The adapters and SharedPrefs switch to org.jetbrains.annotations.NotNull. Other callers that still use the old names need a look as well.

Edge cases: a null callback must still drop every event. The comment says a null supplier result goes to onNext unchanged, so I want to check what the RxJava 3 emitter actually does with null there. A test should pin down that subscribeWithCallback runs the supplier off the main thread and delivers onNext on the main thread. It should also check that an exception from get() reaches the callback's onError. For TimerHelper, a test should check that disposeCurrent stops the most recently subscribed schedule.